The player view mishandles its player listener and bottom sheet. After the view detaches from the window, its listener stays on the player and keeps getting callbacks. When one player replaces another, the old player keeps the listener and keeps notifying the view. Each reattach also rebuilds the bottom sheet. The view should only receive events from its current player while it is attached, and it should keep one bottom sheet across reattaches.

Right now `setPlayer` calls `removeListener(playerComponentListener)` on the incoming player, not the outgoing one. That stops double registration when the same player is set again. But when a different player is set, the previous player keeps the listener, so stale events reach the view. `onDetachedFromWindow` never unregisters, so a detached view stays referenced by the player and keeps getting callbacks. `onAttachedToWindow` calls `initBottomSheet()` every time, which rebuilds the sheet on every reattach.

I'll make `setPlayer` remove the listener from `getPlayer()`, which is probably the current player, before the new one is wired in. I'll do that only when the new player is non-null, so a null argument still leaves the previous player attached. Setting the same player again then removes and re-adds, assuming the add happens further down in that method; I still need to confirm it does. On detach I'll remove the listener. On attach I'll remove and then add it, so calling attach twice can't register it twice. I'll guard `initBottomSheet()` with `playerBottomSheet == null`. Tests should cover: switching players leaves only the new one notifying, a detached view receives no events and gets them again after reattach, and reattaching keeps the same bottom sheet.